The list picker sheet doesn't show the customer's saved lists, so there is nothing to choose from. The sheet should show every stored list, one row each, and keep up as the lists change. A customer with no lists yet should instead see a button to create a first list, so picking a list never dead-ends.

This class gathers Rx steps for several callers and tells them apart by kind: target is the caller, arg is what the step captured. The sheet's lists come as a stream that re-emits whenever the stored lists change, so I need a consumer for it. I'm adding it as kind 16 here rather than writing a new one-off consumer class, since that is how the other screens' steps already live. Target is the fragment and arg is the sheet's binding. I capture the binding when subscribing so the step doesn't have to fetch it back from the fragment on each emission.

On every emission, the consumer sets a LinearLayoutManager on fragmentSelectListRecyclerview. It then gives the recycler a SelectListAdapter over the received CustomerProductList items, with the fragment as listener, so a tap selects a list. I still need to confirm the fragment implements the listener interface. fragmentSelectListCreateFirstListButton should be visible only when the list is empty and gone otherwise.

Repeated emissions simply replace the adapter, so nothing goes stale. Errors from the stream are not this consumer's job; they belong to the fragment's error observer. A test should pin down three things: an empty emission shows the button and yields zero rows, a non-empty emission hides the button with one row per list, and a second emission reflects the new contents.